The achievement card builder in SubLevelScene calls each card's progress value "scale". That covers the local int, the string built from it, the AchievementInfo constructor parameter, and the ChangeableText field that shows it. But the value is a completion percentage, from 0 to 100 with a "%" suffix. In a scene that is full of real scale factors like mMapScale_Width and mMapScale_Height, the name suggests a sizing multiplier, and readers misread the progress code. The code should name this value for what it is, and it should render exactly as it does today.

Right now the achievement setup declares an int named scale and loops over the achievement indices, switching on i. In each case it compares the matching mPropInfo counter with Const.ACHIEVEMENT_CONDITION[i]. If the counter meets or exceeds the target, it sets isEnable and sets scale to 100. Otherwise it sets scale to the integer-truncated counter * 100 / target. After the switch, it builds str_scale by appending "%" and passes that string to AchievementInfo. There it lands in a ChangeableText called mTextScale, which gets positioned relative to the card background, added to the top layer, and colored red or green depending on isGet.

The value is never a scale factor. It is a completion percentage shown as text. This file already uses "scale" for real geometric multipliers like mMapScale_Width and mMapScale_Height, and card positions are multiplied by those in the same method. That makes the overloaded name a trap. The existing comment about integer truncation ("7 of 20 gives 35") already talks about a percentage, and so does the local percentX/percentY in the constructor. The code is halfway to the right vocabulary already.

I'll rename it everywhere it appears. The local becomes percent, str_scale becomes percentText, the constructor parameter pScale becomes pPercent, and the field mTextScale becomes mTextPercent. The Chinese doc comment that lists the variables the switch sets also needs "scale" changed to "percent" so it matches. I considered a smaller change, renaming only the local, but then the field and parameter would still say "scale", and the mismatch would be worse than before. I also thought about folding the 27 near-identical switch cases into a lookup, but that would be a behavioral refactor with its own risk. This task is about naming, so I'm keeping the switch structure as is and renaming inside each case.

Behavior has to stay identical. The arithmetic stays the same, integer multiply then divide, so 1 of 3 still reads 33. The ">= target" test that forces 100 is unchanged, the "%" suffix is unchanged, and the ChangeableText capacity is still the string length. The red/green color choice in the constructor and the setVisible logic on the renamed field do the same thing. One edge case I'm deliberately not touching is a target of 0. It would hit the >= branch before any division, since counts are probably non-negative, so nothing changes there either way.

AchievementInfo is a private inner class, so no other class can reach mTextScale or the constructor parameter. That keeps the rename local to this file. I still need to search the rest of the file, for example the paging or visibility code further down, for any other reference to mTextScale or str_scale, so nothing is left dangling. The compiler would catch any I miss anyway.

A test, if this scene can be exercised, should pin down the rendered strings for a few counter/target pairs. At-target and over-target should show "100%", partial progress should truncate ("35%" for 7 of 20), and zero progress should show "0%". It should also check that completed cards get the red text color and incomplete ones the green, so the rename provably leaves the output unchanged.